On the spinner that starts with nothing selected, calling setSelection with a negative position while nothing is selected fires the item-selected listener as if an item had been reselected. It can also crash when no listener is set. Clearing or keeping an empty selection should fire no callback.

Both setSelection overloads compare the requested position with getSelectedItemPosition before calling super. If they match, they call getOnItemSelectedListener().onItemSelected by hand, because reselecting the current item fires no event. This spinner allows an empty selection, and getSelectedItemPosition then probably reports a negative value such as INVALID_POSITION. A caller that passes that same value to clear the selection gets counted as "same selected". The listener then receives a bogus position with no real selected view. If no listener is set, the call fails.

I want the smallest fix that keeps the manual reselect behaviour for real items. Requiring position >= 0 in the sameSelected check does that, and I apply it to both overloads so they follow the same rules. A test should check three things: setSelection(-1) on an empty spinner calls no listener and does not throw, reselecting a valid position still calls the listener once, and the animate overload behaves the same way.